Several classes in the counting and find-it games still cast the result of findViewById to a concrete layout or widget type, even where it isn't needed. This adds noise, triggers redundant-cast warnings, and ties the code to the XML root type. Remove the needless casts and any imports left unused by that.

In FragmentCountingAnimalsQuestion, the menuContainer view is cast to LinearLayout only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. Worse, it would throw a ClassCastException if the layout ever changed menuContainer to a different container type. Once the cast goes, the LinearLayout import has no other use, so I drop it too. GridLayout, ImageView and RelativeLayout stay imported, since I assume they are still used elsewhere in the file. The listener itself still starts an Intent to AlphabetGameConfig.homeClass.

The same cleanup applies to the related classes. CountingAnimalsActivity casts to FrameLayout only to call post, which is also a View method, so the FrameLayout import goes as well. In FindItGame, the generic findViewById already infers TextView from the List<TextView> target, so those casts are redundant. No behaviour should change. A quick check is that the code compiles without warnings and that tapping the menu still returns home.